The lookup methods in DdmLiterals all finish by applying the localization prefix through a two-argument helper call, with the value and the prefix passed side by side. This reads awkwardly and hides which string is being decorated. It is also out of step with the rest of the code, which is moving this prefixing to a String extension so other classes can share it. I want these methods to read as "this value, with the prefix applied", using that shared extension. The returned strings must stay exactly as they are today, including the "<< non-existent key: … >>" placeholders and the null result for a missing optional key.

Every getter in DdmLiterals follows the same pattern. It builds a localized key, looks it up in `map`, and if the lookup fails it substitutes a placeholder such as "<< non-existent key: $localizedKey >>". It then returns `withLocalizationPrefix(valueForKey, localizationPrefix)`. One method differs: it returns null when the key is missing and applies the prefix only when `valueForKey` is non-null. The prefixing is a free function that takes the string as its first argument, which is what makes the call sites read backwards.

The other changes make the prefixing a String extension that takes the prefix. So every call site here becomes `valueForKey.withLocalizationPrefix(localizationPrefix)`. I could keep the two-argument helper and add a wrapper, but two spellings of one operation is the mess I'm trying to remove. An extension also fits the nullable branch well. Inside `if (valueForKey != null)` the smart cast lets me call it directly with no `!!` and no `?.`. I have to make sure the new declaration is imported or visible in this file. I also need to check whether the old helper has callers elsewhere before deleting it. I still need to confirm its semantics carry over unchanged, including whatever it does with an empty or absent prefix.

This is a pure refactor, so tests should pin down that nothing observable changes. A found key comes back prefixed as before. A missing key gives the placeholder text, and that placeholder is still prefixed, since the prefix is applied after the substitution. The nullable getter still returns null without touching the prefix. A case with an empty prefix is worth adding, so the extension is known to match the old helper in that case.